In UserFragment, two variables are both named `kk`, which says nothing about what they hold. One is the list position after the header row is subtracted in the item-click handler. The other is the request type passed to the response listener, which is checked against "next". Give them descriptive names so the paging and click logic reads clearly, with no change in behaviour.

In the `onItemClick` handler, `kk` holds `position - mListView.getHeaderViewsCount()`. The comment above it already says this is the adapter index, and that a tap on the header gives a negative value that is skipped. In `responseListener`, a second `kk` is the final String parameter. The inner listener compares it with "next" to decide, together with `mSinceId == 0`, whether the footer moves to `LoadingFooter.State.TheEnd`. Sharing one meaningless name across both places makes it easy to misread either one. I'll rename the int to `actualPosition` and the parameter to `type`, since it tells a paging request from a refresh.

This is a rename only. The `getItem` call still subtracts the header count inline rather than using `actualPosition`. I could reuse the variable there, but I'm keeping the change purely about names. Renaming the parameter does not affect callers, which pass it by position, so no other file needs changes. The inner class still captures `type` as a final variable. Behaviour should not change: a header tap is still ignored, and the end footer still appears only after paging or when nothing was loaded. Any existing test of those two cases should pass unchanged.